The life-cycle base granularity table panel, along with several other table panels, no longer compiles against the current JDK. The table model's data vector is now typed as holding row vectors, so adding our own row objects is rejected. The build needs to compile again, and the tables must still show the same rows.

The panel fills the model by taking the list from FormatGranularity.reorderList and adding each LCBaseGranInfo directly to oDiskSizeTableModel.getDataVector(). It then calls fireTableDataChanged and repaints. On the JDK we build with, getDataVector is probably declared as a vector of row vectors. An LCBaseGranInfo is not a Vector, so the add is now a type error. The model is still built around storing these objects as rows, and other code casts them back out. PerfLifeCycleConfigDlg, for example, reads the same vector as Vector<LCBaseGranInfo>.

Switching to addRow would force the rows into Vector or Object[] form. That would break every reader that expects LCBaseGranInfo rows. So I will reach the same vector through a raw Vector cast and accept the unchecked warning. I need java.util.Vector imported here. Every other panel that adds to or sorts a data vector with non-Vector rows needs the same treatment, and a read that casts a single row back out needs an Object cast first. A test should fill the panel and check that the row count matches the input. It should also check that each model row is the same LCBaseGranInfo instance, in the order reorderList gives.